The character grid with drag-to-reorder declares the coroutine scopes it remembers for auto-scrolling and for reordering as kotlinx.coroutines.CoroutineScope. The scope helper and the remembered holder in this project probably work with G6.B instead. The types should line up so the grid builds and passes its scopes on cleanly. It should do this without changing when the scopes are created or how scrolling and reordering behave.

Today the grid composable in CharacterScreensKt reads a slot from the composer for each of two scopes, one for scrolling and one for reordering. If the slot is empty, it makes a scope with w0.h_2.n(composer), wraps it in a w0.A holder, stores the holder with composer.j0 and then reads the scope back from holder.a. Both the local for the new scope and the later scrollScope and reorderScope locals are typed as kotlinx.coroutines.CoroutineScope. The holder's field and the helper's result are probably G6.B, so these declarations disagree with what they receive and with what later consumers expect. Other consumers of the same scope, such as ScreenContent's footer and BoxLayout's scope field and constructor parameter, are being moved to G6.B in step. If this grid kept the old type, it would no longer match them.

I only retype the four locals. I do not add casts at the use sites, because casts would hide the mismatch rather than fix it. The remember logic stays exactly as it is: the scope is still created only when the slot equals composerCompanion.getEmpty() and is reused on later passes. M.I still takes a kotlinx.coroutines.CoroutineScope, and whatever builds it needs a look. A test should confirm that each scope is created once per grid and reused across recompositions, and that auto-scroll and reorder still launch on it.